In UpdateUserInfoCallback, the field holding which user-info field is being edited is named `callback`, and the new value is named `userInfo`. Both names mislead readers inside a class that is itself a callback. Rename them so the code reads clearly, with no change in behaviour.

UpdateUserInfoCallback stores three things: the EditUserInfoActivity, an EditUserInfoActivity.InfoField, and a String. The InfoField is named `callback`, which suggests a listener rather than the field being edited. The String is named `userInfo`, which sounds like a whole profile rather than one value. When a status_code of 0 comes back, the class passes both to activity.saveLocalInfo and then calls loadUserInfo. With the current names, that saveLocalInfo call reads as if it hands over a callback. I'm renaming them to `field` and `value`, in both the constructor parameters and the final members. This matches what saveLocalInfo actually receives.

The fields are package-private, so I still need to search the package for any outside reads of `callback` or `userInfo` on this class. Constructor callers pass arguments by position, so they don't need any change. The logic stays the same, so no new test is needed. The existing flow should still save the edited field's value locally and then reload.